The trip details screen can crash when the trip request fails or its data has not arrived. An error with no message, or a missing trip model while the map zoom is chosen, brings the app down. Instead it should show the error and fall back to a default map zoom.

In TripDetailsActivity, onError passes response.getException().getMessage() straight to showToast. A null message probably makes showToast or the toast text fail. Wrapping it in String.valueOf gives "null" instead. It is cheap, and the same pattern applies to MineOrderActivity, MineTripActivity and OrderDetailsActivity. In OrderDetailsActivity the extra .toString() on the message would throw first, so it has to go too. The zoom code reads tripDetailsModel.getTotal_mileage() to pick a zoom level. If the route answer has not come back, or it failed, tripDetailsModel is probably still null at that point.

I treat a null model as distance -1. That falls outside every mileage band, so zoomLevel keeps its starting value of 8. I prefer this to returning early because the two LatLng points and the camera setup still run. A test should cover a null exception message showing a toast without crashing, and a null model giving zoom 8. It should also check that a real mileage between 0 and 5 still gives zoom 16.